In the broadcast screen's RTSP setup, the local variables that parse the Wowza server URL are named `uri` and `mtch`. These names are vague or misleading, which makes the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

The setup code builds a string from the `wowza_server_url` resource plus "ch" and the room name. It matches that string against the `rtsp://(.+):(\d+)/(.+)` regex and pulls out the ip, port and path as groups 1 to 3. These then go to `mClient.setServerAddress` and the later client configuration. The compiled `Pattern` is called `uri`, which suggests a `java.net.URI` rather than a regex. The `Matcher` is called `mtch`, an abbreviation that saves nothing. I'll rename them to `rtspUrl` and `matcher`, so the names say what each object is.

This is a pure rename inside one method, and the names are local, so nothing else needs updating. I'm deliberately leaving the logic alone. That includes the unchecked `find()` result, because changing behaviour doesn't belong in a readability cleanup. I'll look at that separately. No new test is needed. Any existing check of the parsed host, port and path should still pass unchanged, and a compile confirms no stale references remain.